The ListItemViewHolder constructor wraps every findViewById lookup in an explicit TextView or ImageView cast. These casts are noise, and they hide the plain intent of binding the five optional views. The constructor should read cleanly and behave exactly as before.

The constructor binds titleView, subtitleView, leadingIcon, trailingIcon and accessoryIcon from the system text1, text2, icon1 and icon2 ids and from the app's text_viewer_accessory_icon id. Each lookup carries a manual downcast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than rewriting the lookups, because assigning to typed fields keeps the same checked conversion. This matches the other readability cleanups going in alongside, such as named Calendar constants and removing throwaway locals.

Behaviour should not change. A missing id still leaves its field null, as the class comment allows. A view of the wrong type still fails with a ClassCastException at assignment. I still need to confirm that the compile SDK provides the generic signature. A test should inflate a row layout with all five ids, and one missing some, and check that the found views are bound and the absent ones stay null.